Image downloads are meant to carry a long cache expiry, but the Expires header is set only after the file has already been streamed, so it probably never reaches the client. Separately, calling image removal without a path parameter should return a clear parameter error rather than failing further on.

In the download method, getFileService().download(path, response, userAgent) runs first, and only then does the code call response.setDateHeader("Expires", now + IMAGE_CACHE_MILLSECONDS). Once the body has been written the response is likely committed, so the header is probably dropped and images are not cached as intended. I am moving the null-checked setDateHeader call ahead of the download. That is the minimal fix, and it keeps the existing null guard on response. A test should assert that a downloaded image carries an Expires header about three days in the future.

removeImage passes request.getParameter("path") straight into FilePathUtil.dealPath. I am adding an early StringUtils.isBlank check that writes a localized error through AttachmentAction.writeErrorMessage and returns, using the new key AttachmentAction_17. That key still needs an entry in the resource bundle. A test should cover a missing path and a blank path and expect that message. Other files are moving their insert routes from DBRoute.basedata to DBRoute.base, but that is outside this method.